The attestation value parsing relies on an in-house collection helper whose argument order (source first, destination second) is easy to misread. We want to move to the standard Kotlin collection functions, as other classes are doing, while keeping the parsed result exactly the same.

Right now each value is split on "," with StringsKt.split, and the tokens are handed to CollectionUtils2.addAll(tokens, items). That call appends the tokens to the items accumulator, so the helper takes the source first and the destination second. Kotlin's CollectionsKt.addAll takes the destination first and the elements second. Because of this, the migration is not a plain rename: the arguments have to be swapped to CollectionsKt.addAll(items, tokens). If they were left in place, the values would be written into the tokens list and items would stay empty. Once this call is gone, the CollectionUtils2 import has no use here and can go. Other classes are being moved the same way, but I still need to check whether anything else uses CollectionUtils2 before the helper itself can be removed.

The behaviour after the split should not change. Tokens are appended in order. Empty and whitespace-only pieces still go into items, and the later trimming pass handles them. The comment says that pass drops emptied items and removes duplicates in first-seen order. A test should check that "a, b,,a" comes out as "a,b", and that several values are appended in order, so a swapped argument order would fail loudly.